Right now the flow cache writes every loaded chunk on every flush, even chunks whose flow never changed. Flow computed shortly before the game stops can also be missed. Only changed chunks should be written. Each one should reach disk, either through the periodic flushes or at the stop.

Today flushAllDirty reduces every section key in FlowStore to a chunk key and writes all of those chunks. That rewrites unchanged flow on each flush. At shutdown the flush runs synchronously and then IO_POOL.shutdownNow() is called, so writes already queued on the pool can be abandoned. I want to track which chunks actually change. FlowEngine marks the chunk of each expanded cell through FlowManager.markDirty, and marking a cell visited only counts when it wasn't already visited. A chunk leaves the set when it unloads or when it falls outside detectionRange + 3 at eviction, because there is no flow left to write for it. Shutdown should let queued writes finish, up to 10 seconds, before writing the chunks still dirty.

The test should pin down both ways a chunk gets written. First, a run stopped after 20 ticks, before the first flush, must still leave 3 chunk files, all written at the stop. Second, a roofed area with 81 flowing chunks is more than the 64 chunks one flush writes. It must end with all 81 files, so a per-flush cap can't leave chunks behind. ConfigTest and FlowTest also need their expectations adjusted for stop-time writes.